The artists test only checks that a fixed 400px-wide grid puts its first two cells at 0 and 200. It never checks what users see, which is each artist image filling its column as a square sized from the real screen width. The test should check that sizing, so a regression in the image layout would make it fail.

Right now `artistsShowInTwoColumnsAndOpenTheirVideos` forces a layout pass on the grid with a 400px EXACTLY width spec. It then asserts that child 0 has left 0 and child 1 has left 200. That proves the grid has two columns under a made-up width. It says nothing about the artist thumbnail inside each cell. The grid code probably sets that thumbnail's size from the device width at runtime. A hand-made measure call also skips the path the adapter takes, so a broken size calculation could go unnoticed. I want to drop the manual measure/layout. Instead I'll compute the expected side the way the app should: `ScreenInfo.getScreenInfo(main).widthPixels` minus `Common.dip2px(main, 10f)` twice, divided by two.

Then I take `R.id.ivArtist` from the first child and wait until its layout params have both width and height equal to that side. Checking both pins the square shape, not just the column width. I use `waitUntil` rather than a direct assert because the params may be applied after the adapter binds. The two-column check is now implied by the half-width size, so the name becomes `artistsPageAndOpenTheirVideos`. The click-through to the videos stays as it is. I still need to confirm the adapter really uses a 10dp margin on each side, or the expected value needs adjusting.